The red bag screens post their events, such as the ad-show event when the cash result dialog closes, through tCp.kt().KV(...). That call's name makes it unclear what it does. Events should go through the standard EventBus default instance so that subscribers and tests can rely on ordinary, readable posting.

Right now CashResultDialog's dismiss listener calls tCp.kt().KV(new AdShowEvent()). RedBagResultFragment's close button, BaseRedBagFragment's success and failure posts, and ShakeRedBagActivity's Npl post all make the same call. The name says nothing about what it does. It probably just forwards to a shared event bus. I'm replacing each of these with EventBus.getDefault().post(...) from org.greenrobot.eventbus and dropping the tCp import. The other route would be to keep tCp and wrap it. That keeps the unclear indirection and pulls every caller through it for no gain.

Event payloads stay the same, and so does their timing: the dialog still posts only in onDismiss. I still need to check that the subscribers, such as the activity listening for vCo and AdShowEvent, register on EventBus.getDefault() and not on some separate instance behind tCp. Otherwise the events would stop arriving. The test in BaseRedBagActivityTest should post vCo through the default bus and check that a successful red bag shows WithdrawalSuccessFragment. That pins down that posting and delivery still match up.